QueueManager keeps an action position that goes wrong when an action is taken from a batch queue that then gets popped. The position is computed from the emptied queue, so it stops matching the new top. Also, clearing actions can race with queueing and taking actions. The position should always reflect the current top queue, and clearing should be thread-consistent with the other operations.

In getAction, after polling from `top` and possibly popping it off mBatchStack, mPosition is set from `top.size() + 1`. If `top` was popped, that is the size of a discarded queue, and the existing comment admits the value is then 1 and not the new top's size. I want the position taken from `mBatchStack.peek()` after any pop. That only holds if the stack is never left empty. clearActions pushes a fresh list after clearing, but I still need to check that the pop logic keeps at least one queue on the stack, or peek returns null.

clearActions touches mActionMap and mBatchStack without locking, while queue and getAction are synchronized. A clear running concurrently could leave the stack empty just as peek runs, or corrupt the map. Marking it synchronized is the simplest way to share the same monitor, rather than adding a separate lock. Tests should check the position after draining a nested batch, and that clear during concurrent getAction calls cannot hit an empty stack.